The bus search view's list methods are named the wrong way round. `appendBusList` actually replaces the whole list with a refresh, while `showBusList` is used to add a page. The search-button flag is also called `isRoundTrip` or `savedSearch` when it really means visibility. Names should match behaviour so presenter code reads correctly and doesn't invite misuse.

Right now `BusListActivity.showBusList` calls `submitBusList`. The presenter uses it on the path that then does `busItems.addAll(busSchedule)`, so it is really the paging append. `appendBusList` calls `submitBusListWithRefresh`, and the presenter calls it after `updateLoadMoreState` with a fresh schedule, so it is really a replace. I rename them to `appendBusPage` and `replaceBusList` rather than swapping their bodies. Swapping would change which adapter call each presenter site triggers and risk breaking behaviour. Renaming keeps behaviour identical and only fixes intent.

`setSearchButtonState` takes a Boolean that the activity calls `isRoundTrip` and the interface calls `savedSearch`. The presenter passes `true` or `showSearch`, so `visible` describes it best, and I use that name in both places. The interface, activity and both presenter call sites must change together, along with any test doubles or other implementers of `BusSearchView`.

The interface comment says the list methods take a MutableList, but the signatures take List, so that comment still needs a look. A presenter test should pin that load-more pages go through `appendBusPage` and new searches go through `replaceBusList`.